The coupon list screen's code uses names that don't match what they hold, which makes it easy to misread. The field holding the location helper is called `couponCache`, although it only checks whether location is enabled and asks for it. In the scroll listener, `firstVisibleItem` gets the child count and `visibleItemCount` gets the first visible position, the reverse of what the names say. I'd like the names to match their contents so the location and lazy-loading logic can be read and changed safely. Paging, refresh and the search dialog should keep working exactly as they do today.

The fragment keeps a `LocationHelper` in a field named `couponCache`. It creates the helper in `onCreateView`, again at the start of `fetchCoupons`, in `onRefresh`, and in the search dialog's click handler. It is only ever used for `isLocationEnabled()` and `requestLocation()`. It has nothing to do with caching coupons. The name is a leftover that suggests the wrong thing, especially next to `cacheMode` in the click handler, where the real condition is "location off and cacheMode is 1". I'll rename the field after its type. That is a private field, so every use is inside this file. All the reassignments keep their current places and order, so what `onRefresh` and the click handler do stays the same.

The scroll listener is the more important fix. Right now `firstVisibleItem = layoutManager.getChildCount()` and `visibleItemCount = layoutManager.findFirstVisibleItemPosition()`, so each name holds the other value. I'll swap the assignments rather than rename the fields, because other code probably reads `firstVisibleItem` and `visibleItemCount` under their usual meanings. The fix should make the values match the names, not carry the confusion on. The lazy-load check under `canLoadMore` most likely adds the two values and compares the sum with `totalItemCount`. If so, the swap doesn't change when the next page loads. I still need to read that condition before committing. If either variable is used alone, for example a check on the first visible position, the swap would change when loading triggers. I'd want to know that rather than assume it.

The same swapped pattern exists in `CouponListFragment` (`firstVisible` / `visibleCount`), so I'll fix it there too to keep the two lists the same. Its comment says loading fires when the last visible row reaches the last item, which fits a sum-based check. Alongside this, the related cleanups in other files tidy up naming too: `SearchDialog.show3` becomes a descriptively named method with its caller in `StoreListFragment` updated, the seek bar callback parameters get real names, and `RewardListFragment`'s log tag and `USER_ID` field get readable names. None of these is meant to change behavior.

A test should check that scrolling to the end of a partly loaded list still asks for the next page exactly once, at the same point as before, and does nothing once `canLoadMore` is false. It should also check that a refresh with location disabled stops the spinner, calls `requestLocation()`, and shows the error state only when the adapter is empty. With location enabled, a refresh should reset to page 1 and fetch.